When the local music screen (NativeSongsActivity) is closed, it is never freed. Its singer and album pages stay registered for song-change events after they are gone. The media tools singleton also keeps whatever context first created it, which can be the screen. Every visit to local music therefore leaks a whole activity and its views. A closed screen should let go of everything so it can be garbage-collected, and a regression test should guard this.

Today NativeSingerFragment and NativeAlbumFragment call eventCenter.addGlobalListener(listener) when their view is created. Nothing in either fragment ever removes that listener. The global event center therefore keeps each listener, and through it the fragment and its activity, long after the screen is destroyed. MediaTools.getInstance stores the context argument of its first call in the static ms_nativeCtx. If that first call passes an activity, the screen is pinned for the life of the process. My fix pairs each registration with a removeListener in onDestroyView, because that is where the view built in onCreateView goes away. I also null out eventCenter there. For MediaTools, I keep context.getApplicationContext() and not the context itself, and update its javadoc to match.

One edge case: registerListener is skipped for restored instances, so eventCenter may be null and the unregister must be guarded. I'd rather not also change how restored fragments register. The test opens NativeSongsActivity from a logged-in main activity and waits for iv_scanSD so the pages have really been set up. It taps iv_back, drives pause/stop/destroy, and returns only a WeakReference. Returning from a helper keeps no strong local alive. The test then loops System.gc() with idling up to 20 times and asserts the reference is null.